Calling loadImageWithUri for a picture that has just been displayed through ImageLoaderService returns null, even though the bitmap is in memory. It should return the cached bitmap for that address, or null only when nothing for it is cached.

Right now loadImageWithUri asks mImageLoader.getMemoryCache() for the bare uri. Universal Image Loader probably does not store displayed bitmaps under the plain address. Its memory cache key likely carries the target size as well, so a lookup by uri alone misses every entry that displayImage put there. Guessing the size suffix here would tie us to one view size and to the library's key format. The library's MemoryCacheUtils.findCachedBitmapsForImageUri instead collects every cached bitmap whose key belongs to that uri. I take the first one if the list is not empty and return null otherwise, so callers still get null when nothing is cached.

One edge case is that the same address may be cached at several sizes. In that case the first match is returned, and its size is not chosen. The test should run against a real service from the app. It displays a local file:// png into an ImageView with the default options, waits until the view holds a BitmapDrawable, and then asserts that loadImageWithUri for that same uri is not null.